The image picker grid loads the device's images only once, when its view is created. If a new image reaches the media store while the picker is open, the grid and its folder list stay stale, and the user cannot pick the new image without leaving the picker and coming back. A typical case is a camera shot saved to the album. The grid should pick up changes to the media store while it is on screen. It should stop listening once its view is gone.

Today ImagesGridFragment calls new LocalDataSource(getActivity()).provideMediaItems(this) once, in onCreateView. The results come back through its OnImagesLoadedListener callback, which fills the grid and offers the folder list to the OnCreatePopupFolderListListeners or to its own popup. Nothing runs that load again. A camera shot inserted into MediaStore after the grid is built never appears.

I'll give the fragment a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with notifyForDescendants set to true. Its onChange runs the same LocalDataSource load with the fragment as listener, so the usual loaded path refreshes everything. I could instead hook the camera result directly, but the store is the source of truth, and that also covers images added by other means. The observer is built with a main-looper Handler, so onChange runs on the UI thread, as the first load does. I register it through the application context's ContentResolver, matching getActivity() at that point. I unregister it in onDestroyView, which pairs it with onCreateView. Unregistering in onDestroyView also keeps onChange from firing with a null getActivity() after the view is torn down. One edge case: a burst of changes triggers several reloads. That is probably acceptable, but the loaded callback has to cope with being called repeatedly.

The test host's media provider must notify observers on insert, and it must actually store the inserted path, newest first, for a reload to find it. A test should insert an image while the grid is showing and check that it then appears in the grid, first in the list. It should also check that destroying the view stops further reloads.